The collection screen's code is hard to read. Its listener callbacks take parameters called `i`, `j` and `l`. The delete routine keeps its result in a variable named `x`. The confirm dialog identifies its buttons by the bare numbers -1 and -2. The media-scan broadcast action is a hand-typed string. The back button is wired through an unneeded `super.` call. I'd like this tidied so each name says what it holds and the platform's named values replace magic numbers and strings. Behaviour should stay exactly the same. Clearer code makes the next fix here less risky.

Right now the collection activity wires up two grid views, one for gallery images and one for cutouts. Each grid gets a CollectionAdapter with a menu-click callback, an item-click listener and a long-click listener that returns false. The callbacks use terse parameter names: `i` for the position, and `j` or `l` for the row id. The menu callback indexes `images` or `cutouts` with that position. The item-click listener asks the adapter for the Uri at that position and builds an intent to SaveAndShareActivity. The delete confirmation dialog sets its buttons with `setButton(-1, ...)` and `setButton(-2, ...)`. deleteFile stores the result of `file.delete()` in `x`, broadcasts the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", shows a toast if `x` is true, and returns `x`.

Nothing is functionally broken here. The problem is readability. A reader has to know that -1 and -2 mean the positive and negative dialog buttons. They also have to recognise the literal string as a platform action and guess what `x` stands for. The same pattern shows up elsewhere: the splash screen's media-scan broadcasts and a temp list, the main screen's permission string and SDK check, and the carousel picker's `getBitmap2` and `o` parameter. So this is one consistent cleanup across files, not a fix to this one alone.

I'll rename the parameters to `position` and `id`, matching the framework's own naming for AdapterView listeners. I'll rename `x` to `deleted`. I'll switch to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which needs an import of `android.content.DialogInterface`. I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the broadcast. The `super.findViewById` call becomes a plain `findViewById`. I don't expect the activity to override findViewById, but I'll confirm that before dropping `super.`. If it did override it, the change would alter which method runs. I'll also update the comment in the gallery menu callback so it refers to "the position" rather than "position i".

I considered going further: folding the two near-identical grid setups into a helper, or replacing the anonymous classes with lambdas as the main screen already does. I'll hold off. Either would change structure, and this pass should be a pure rename with no behavioural risk. It should be easy to review as equivalent, and merging the gallery and cutout paths would also merge their small differences (the `isCutOut` flag) in ways worth a separate look.

For edge cases, the constants need to hold the same values as the literals they replace. BUTTON_POSITIVE should be -1, BUTTON_NEGATIVE -2, and the intent constant should be the same action string. I'll check each against the SDK before swapping. The rename of `x` must cover every use: the toast condition and the return. The listener parameter renames must not shadow anything in the enclosing scope. `id` and `position` aren't fields of the activity as far as I know, but I'll check. Renaming `getBitmap2` in the carousel means every caller elsewhere needs updating too, or the build fails. I'll search for all call sites.

A test should pin down that behaviour is unchanged. Tapping a gallery or cutout item should still open SaveAndShareActivity, with a "path" extra only when the adapter returns a Uri. The delete dialog's yes button should still run DeleteConfirmListener and no should run DeleteCancelListener. deleteFile should return true and show the toast when the file is deleted, return false when the file is missing, and send the scan broadcast with the same action either way the delete turns out. Long-presses should still be left unhandled.